Several shared fields on the app's central state object have names that say nothing true about what they hold. The path of the last saved capture lives in a field called cachedText, and the "a photo was saved" flag is called flashWasOn. The same goes for other fields whose names point at flash, ads or video when they hold something else. Anyone reading the capture-and-save code is misled. Rename these fields so each name says what it holds, with no change in behaviour.

In the freeze capture path, the picture callback builds a timestamped "Picture_…jpg" path and stores it in appState.cachedText. It writes the bytes to that path, and only if the write succeeds does it broadcast a media-scan intent for the same path. The save button's click handler reads cachedText again to rescan the file. The first thing that handler does is set appState.flashWasOn = true, before the tryAcquireAdGate(1000) check. The doc comment on the field already calls it the saved image path of the last capture, and flashWasOn has nothing to do with flash here. The names are simply wrong.

I am renaming the fields, not restructuring. The local filePath could feed the write and the first scan, but the click handler runs later and needs the path. FreezeCaptureCallback also writes, deletes on failure and scans through the same shared field. So the value stays on appState and gets the name savedImagePath, and flashWasOn becomes photoSaved. The wider pass on MagnifierController covers the other misnamed fields the same way: stabilizerOn, torchOn, flashSupported, savedBrightness, touchLimit, twitterManager and the main-screen buttons. Comments that mention an old name, such as the one in FlashModeRunnable, need updating too.

The risk is a missed reference. Every reader and writer of each field across the project has to move together, and I still need to check the files not touched so far. Values, ordering and the early-return and gate logic stay as they are. The build must compile cleanly. A check should confirm that a freeze capture still writes to the timestamped path and broadcasts the scan for that exact file only when saved. It should also confirm that the save click rescans the same path and still sets the saved flag.